The state tree generated-blueprint store does not compile against the current shared storage helpers. Calls to `BlueprintSubGraphStorageRules.referenceFromResourceId` and the operation-backed write target still use the old named arguments. The generated-blueprint store needs to build again and keep the same behaviour, using the same argument names that the state tree file store now uses.

Two places in `StateTreeGeneratedBlueprintStore` call `referenceFromResourceId` with `id = ref`. These are `generatedSubGraphReferenceFromRef` and the path that works out the tree id from a generated ref. The parameter for the ref is now called `ref`, so I rename the argument and keep `domain`, `rootId` and `ownerTypes` as they are. The write-target construction near the end passes `metadata`, `operationLog` and `entryId`. The constructor it calls probably takes `operationDraft`, `journal` and `label` now. `StateTreeFileStore` is moving from its own old names (`operationPath`, `operationJournalPath`, `target`) to those same three, which supports this. The values do not change: the `.operation.properties` file next to the official file's name, `operations.jsonl` under the operation base, and the `state_tree:generated:` label with backslashes turned into slashes.

I rename only the arguments and do not drop to positional arguments. Named arguments keep the two path values from being silently swapped. Whether anything else in this file passes the old names still needs a check. A test should pin down two things. First, a generated subgraph ref still resolves to its owner reference, and a plain state or transition ref still gives null. Second, the operation draft, journal path and label come out the same as before.